The bar under the ranking list that shows the user's own rank does not match the user's row in the list. It shows rank, name and a bare number for the score. It has no country flag, and the score is not styled the way the row styles it. The bar should show the flag of the country the user saved, drawn in colour, and the score exactly as the user's row reads it. On the default "Rank all" view, the ranking screen should also show no period row, and each main tab label should fit on one line. The ranking test should check all of this, as a user would see it.

The ranking part of UserOrdersTest finds the user's row and checks that its nation matches the saved country. It waits for imageView4 to get a drawable, takes a screenshot, and checks that the pixel at the centre of the flag is visible and not grey. It then checks the row's name and size. Nothing looks at the own-rank bar, which is ItemOwnRankingResultBinding under result.binding.ownRankingLayout. The bar's binding writes the rank, the name and String.valueOf(item.getScore()) as plain text, and it never sets its image view. So a user sees an empty flag slot and a score formatted differently from the row above.

The fix in the binding is to route the score through BindingAdapter.setTvRiseFallbgA, with the same arguments the ranking rows use, and to load item.getImageFlagUrl() into the image view through bindingUrlImageView. The test has to pin both down from the user's side. The bar's image view has no public field on the binding; it stays private as mboundView4. So I reach it through the layout instead: it is the child at index 1 of the parent of tvName. That depends on the layout order, which is probably acceptable, but it needs a look if the bar's layout is ever rearranged.

The flag check is the same pixel test for the row and for the bar. I pull it into a small coloured(Bitmap, View) helper. The helper reads the centre pixel from the window location and also requires the view to be seen. The wait before the screenshot must cover both drawables, because the images load on their own and either may arrive last. Waiting on the row alone would make the bar check flaky.

For the score, I don't recompute what setTvRiseFallbgA produces. I check that the bar's tvItemParam is seen and that its text is among the texts seen in the user's row. That states the requirement directly ("as his row reads it") and stays right if the formatting rules change. One edge case: if the row showed the same number in two places, the contains check would still pass. That is acceptable here, because matching any visible text in the row is what the user perceives.

While the screenshot is taken, I also pin down the tab layout on the default view. The selected main tab position should be 0, and neither tabLayoutPeroid nor tabLayoutPeroidMonth should be seen. Every tab's custom view is a TextView that should be seen and have a line count of exactly 1, with the label used as the failure message so a wrapping tab is easy to identify. This relies on each tab having a TextView as its custom view, which the test's cast assumes. The existing name and size assertions on the row stay as they are.